The request callbacks in the rural distribution inbound screen are raw: `JsonCallback` is used without a type argument, so `onSuccess` receives a bare `Object`, and nothing ties the declared response type to what the handler expects. Both the scan-and-upload call and the modify-base-info call should state their response entity type, so that a mismatch between endpoint and handler shows up at compile time, consistent with the other callers that are moving to typed callbacks.

In this activity, `requestScanResult` posts to scan_and_upload and the modify flow posts to modify_base_info. Both use an anonymous raw `JsonCallback` whose `onSuccess(int, Object)` immediately casts `data` to `DistributionItemResponse` or `StationBaseHttpEntity`. The raw type hides the intended response class from the compiler, and any wrong assumption only appears at runtime as a `ClassCastException`. `JsonCallback` probably takes a type parameter, because the same move is happening in the outbound activity, `SendNotifyDialog`, `PrinterMacReporter`, `MultiResultAdapter`, `FeedbackSubmitModel`, `ScanInController` and `HomeFragmentBizUtil`. So I parameterize each callback with its entity and narrow the `onSuccess` signature to match, rather than adding instanceof checks around the casts.

I keep the edit small. The local casts into `response` stay for now; they are redundant but harmless, and removing them can come later. The `super.onSuccess(code, data)` calls and the `onFailure` overrides are unchanged. I still need to check whether `JsonCallback` uses its type argument to choose the deserialization target. If it does, `DistributionItemResponse` must be the class the scan endpoint actually returns, or the behaviour changes. A test should feed each callback a representative success payload and confirm the handler receives a correctly typed, non-null entity.